The music and watermark panels have had their public methods renamed to match the new naming used across pages and layouts. The preview edit host layout still calls the old names for back handling, pausing, resuming, showing the panel and setting the order type, so it no longer builds. It should call the current names and behave exactly as before.

Today the host routes back presses to musicLayout.onBack(), pauses the watermark with onHostPause() right after musicLayout.onPause(), toggles music playback in pauseMusicView and resumeMusicView through setPlayerActive(false/true), forwards animateShow(show, animate, needReloadMusic, listener), and pushes getOrderType() through updateOrderType on every call, not only on rebuild. The panel classes now expose handleBackPressed, pause, onPause/onResume, animatePanel and setOrderType, so each call site other than the playback toggles just moves to the matching name with the same arguments. I am not keeping the old names as thin wrappers on the panels, because the point of the rename is one consistent vocabulary and leftover aliases would invite drift.

The one mapping that is not purely mechanical is playback: pauseMusicView and resumeMusicView now go through the panel's onPause and onResume, and the host pause path already calls onPause. I still need to check that onPause/onResume on the music panel do only what setPlayerActive did, and that calling onPause twice is harmless. The null and VISIBLE guards stay unchanged, and the back handler still returns true when the panel consumes it. Tests should pin that a consumed back press short-circuits, that pause/resume only affect a visible panel, and that the order type is applied on every call.